The POI list view model no longer builds against the rest of the app. The filter use cases now live in a different package and are called through named methods rather than as functions. The UI-model mapper, the serial job helper, the list callbacks and the area and amenity models have been renamed or reshaped too. The view model has to be brought in line with those APIs while keeping what the screen does: amenity toggling, area name display, search, dismiss and POI selection should work as before. Until then the POI screen cannot ship.

Right now the view model imports the filter use cases from the old `filters` package and calls them through the invoke operator. `addPOIFilters(new!!)`, `removePOIFilters(old)` and `replacePOIFilter(old, new!!)` are single filters passed straight in, and `addPOIFilters(amenityFilters)` is a list. It also invokes `observeSelectedPOIFilters()`, `mapper(pois)` and `filtersJob.execute { … }`. It reads `findAreaFilter()?.name` and `amenity.item`, and it dispatches `dismiss()`, `clearSelection()`, `selectPoi(poi)` and `selectHasSearch()` on the list callbacks. The surrounding code has moved on: the use cases sit under `poi.filter.usecase`, and `PoiUIModelMapper` exposes `toPoiUIModels` as a plain method. So every one of these call sites needs a look.

I'm fixing this by adapting each call site to the current API and leaving the view model's control flow alone. The early return when `old == new` stays. So do the three-way `when` for remove, add and replace, and the ALL-plus-per-category grouping of UI models. The comments about null handling and single collectors stay true, so they stay. Wrapping the use cases or adding invoke extensions to keep the old call style would hide the real API and only postpone the migration, so I'm not doing that.

The use cases take arrays for single items now. So the remove and add calls become `deleteFilterArray(arrayOf(old))` and `saveFilterArray(arrayOf(new!!))`, the same for the amenity toggle, and replace becomes `updateFilter(old, new!!)`. The amenity preselection from `POIArgs` already builds a list, so it goes through `saveFilters`. The `!!` on `new` is still justified by the early return for the both-null case. Observation becomes `observeFilters()`, and the two serial jobs use `runSerially`. I expect these keep the behaviour of replacing the running collector, but I still need to confirm that in the job helper. The area name now comes from the area filter's `area` property, and the amenity UI item exposes its payload as `data`.

The callback renames need the most care. Dismiss maps to `onBackClick()` and selection maps to `onPoiSelected(poi)`. Clearing selection and a search-query change both dispatch `onFilterClick()`. That is probably the closest remaining callback on `PoiListCallbacks`, but I want to check its contract before relying on it, because the two user actions now produce the same event. There is also a naming trap: the view model's own `onPoiSelected(poi)` has the same name as the callback. Inside the `dispatchEvent` lambda the receiver is the innermost implicit receiver, so the call should go to the callback and not back into the view model. A mistake here would mean infinite recursion, so it's worth stating.

Other changes go with this one. The mapper now takes `List<POI>` and builds `POIUIModel` with `location`, so `observePOIs()` has to produce the matching model type. Anything else that still calls the old filter package or the old callback names needs the same treatment. The map view model is being moved off its own unclear names onto `Timber` and `Provider`, so the logging style stays consistent.

Tests should pin down a few things. Toggling an unselected amenity saves exactly one filter, and toggling a selected one deletes it. A new area filter with no old one saves. An old filter with no new one deletes. Two different filters replace. Equal values do nothing. The area name state should reflect the area filter's `area`. A blank search query should clear `searchFilter` and still emit the event. `onPoiSelected` should forward the given model to the callback exactly once. Restarting should leave a single filter collector and a single POI collector.